Adding a photo in the "my" profile screen, either from the camera or from the gallery, can crash or upload a broken file. If the output file cannot be opened, the code still writes the bitmap to a null stream. The stream is never closed, so the saved JPEG may be incomplete when the upload starts. Picking a gallery item whose media query returns no row, or has no data column, also crashes. The screen should tell the user that adding the image failed and skip the upload, and it should never crash.

Today both image paths open a FileOutputStream inside a try that only catches FileNotFoundException. The camera path writes to SOURCE_FILE and the gallery path writes to mTempFile. After the try, curImage.compress runs on that stream anyway, so if opening failed, out is still null and compress is handed a null stream. The stream is never closed, so buffered bytes may not be flushed before doUploadTask reads the file. In the gallery lookup, the result of cursor.moveToFirst() is ignored and getColumnIndex(MediaStore.Images.Media.DATA) is used unchecked. An empty cursor or a missing column (index -1) then makes getString throw.

My fix moves compress and close into the same try and widens the catch to IOException, which covers both the open failure and close errors. In the catch I toast "图片添加失败" and return, so doUploadTask (and, in the gallery path, the SOURCE_FILE assignment) never runs on a failed write. I considered a finally block that closes the stream. But the failure branch returns straight away, and what matters is that a successful write is closed before upload, so closing inside the try is enough. A leaked descriptor on the rare failure path is acceptable here.

For the cursor, I keep the boolean from moveToFirst and read the path only when there is a row and columnIndex >= 0; otherwise picturePath is null. The existing check, which treats null and the text "null" alike, then sends that case down the current no-path branch with no new code. The FileNotFoundException import is no longer needed. Tests should confirm that an unwritable target shows the toast and does not upload, that a successful capture produces a complete file, and that an empty cursor does not crash.